The service registry has no way to hand out the user centre's team voting and team pinning services, so nothing can reach them through the usual lookup even when their implementations ship in the build. Both should be registered as optional services, looked up by their interface names in the usercenter package. They should be built on demand and left out cleanly when their classes are missing.

Today the registry registers a fixed set of dynamic services through registerDynamicService. Each is keyed by a ServiceId, named by an interface class string, and built by a ServiceFactory that calls into ReflectiveServiceLoader. The optional ids in the enum currently run from 2001 up to AI at 2011. The enum's own comment says the ids must stay unique because serviceFactories is keyed by them. Team vote and team pin have no id and no factory, so no caller can ask for them. I follow the existing pattern rather than inventing a new one. I append TEAM_VOTE at 2012 and TEAM_PIN at 2013 after AI, each with a null service class like the other runtime-found services. I register them next to the trajectory registration, pointing at the ITeamVoteService and ITeamPinService interface names. The comment's range has to move from 2011 to 2013 so it stays truthful.

The factories call ReflectiveServiceLoader.createTeamVoteService and createTeamPinService. Those build the implementation classes by name in the same way as their neighbours, so those two methods change alongside this. Appending keeps every existing id and ordinal unchanged, which matters if anything persists or compares them. A test should check that the two new ids are distinct from all others. It should also check that looking up either service returns an instance when the implementation is present. How a lookup behaves when the implementation class is absent from the build depends on registerDynamicService and the reflection helper, so that still needs a look.